The touch listener field in FloatViewIcon is misspelled as mOnTouchLisenter. It should be spelled correctly so the code reads cleanly and can be searched. Other classes in the SDK are getting similar naming cleanups, and behaviour must stay exactly the same.

FloatViewIcon holds a private View.OnTouchListener field, declared as an anonymous class with a @SuppressWarnings("deprecation") onTouch override. It is registered on mImageIcon, the floating button found by R.id.d9_float_icon. The field name, mOnTouchLisenter, is a typo. Anyone grepping for "Listener" misses it, and it looks careless next to the naming fixes going into the welcome view, ResetPwdActivity, D9AppUpdate and D9Browser.

The fix is a plain rename to mOnTouchListener at the declaration and at the one setOnTouchListener call. The field is private, so nothing outside the class can refer to it. I will still grep the project for the old spelling to be sure no other reference is left. Behaviour is unchanged: the same listener instance is attached to the same view. There is nothing new to test beyond confirming the build compiles and that dragging or tapping the float icon still works as before.